The onboarding screen's view setup finds its required children (iv_bg, ll_bottom, tv_continue, tv_terms, tv_title) through a helper called r0_2.i, imported from com.google.android.play.core.assetpacks. That is an unclear name in an unrelated package, so nobody can tell what it does or rely on it staying put. The lookup should use the standard, documented view-binding child lookup, with behaviour unchanged. This should match the other guide screens and dialogs that are being moved the same way.

Right now onCreateView inflates Layout.fragment_guide3 and looks up each required child in turn with r0_2.i(id, viewId). Each lookup is nested so that the binding is only built when every view is non-null, and the viewId variable tracks which one is missing for the error. The problem is the dependency, not the logic. r0_2.i comes from the Play Core asset-packs package, its name says nothing, and using it ties layout code to an unrelated library's internals. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for this lookup, and it presumably returns a nullable view the same way, so the nullable casts and null checks keep working as they are.

I'll replace only the import and the five call sites. I'll keep the nesting, the viewId bookkeeping, the casts and the lateinit binding assignment, so a missing view is still reported by its resource ID. A layout test is probably enough to pin this down. Inflating the fragment should yield a binding whose ivBg, llBottom, tvContinue, tvTerms and tvTitle are non-null, and a layout missing one of them should still throw, naming that ID. The same swap is going into Guide2Fragment, SaveNotifyDialog, RetryDialog and EvaluateAppDialogFragment. Other callers of r0_2 still need a look.